The restart holder for the menu screen accepts its one no-argument callback only as a project-specific type, while the other screen holders are moving to plain Kotlin zero-argument functions. Callers that hold an ordinary lambda cannot hand it in without extra wrapping, and the mismatch keeps the menu screen out of step with the rest. I want that callback slot to accept any standard no-argument function, so screens can be wired uniformly and the restart path carries the same callback the first composition received.

Right now MenuScreenRestart keeps a decoder, eleven PackageSignatureVerifier callbacks and, between the eighth and ninth, a single field named checker typed as GoogleSourceStampsChecker. The constructor takes that type in the same position and stores it. It also takes the two changed words and defaultMask, which the doc comment says must stay in MenuScreen's order. The restart path probably passes checker straight back into MenuScreen. If the screen and its callers now deal in plain zero-argument lambdas, this holder is the one place that still demands the old type. That forces a cast or an adapter.

I retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and swap the import. I leave the other imports and the parameter order alone, so the packed flags still line up. I could instead wrap incoming lambdas in an object of the old type. But that adds an allocation on every recomposition. It would also leave this holder out of step with FragmentScreenRestart, FragmentScreenRecompose, DragModifierAction, RenderScreenLambda and the other holders getting the same retyping. Plain Function0 is the simpler contract. Whether any other code in this file still refers to the old type needs a look before I drop its import.

Beyond this file, the MenuScreen signature and every place that builds a MenuScreenRestart have to agree on Function0 at the checker position. I probably need to update those in the same pass, or the build breaks. A test should build the holder with a known lambda, invoke it with a composer and a changed value, and confirm the very same instance reaches MenuScreen in the tenth argument slot. It should also confirm that changed, changed1 and defaultMask arrive in their original order.